Every test class that opens a screen has to remember to grant the run-time permissions first, through a shared helper or its own copied list. A class that forgets gets a permission prompt in the way. Granted permissions should be the default for every test, with no per-class setup.

Right now `CheckoutTest` grants permissions in its own `@Before` by calling `SessionJobsTest.grantPermissions()`. So do `MemberTest`, `InvoiceTest`, `CallServiceTest`, `StatisticalTest` and `HomeJobsTest`, while `GatheringTest` calls it in its `openGathering` helper. `OrdersTest` carries its own copy of the same six permissions, so the list lives in two places and can drift. Helpers like `login` probably already live in `AppTestBase`, the base class they all extend. I'd grant the permissions there, once per test, rather than keep a static helper on one test class that the others reach into. That way a new test class cannot forget.

After that, the per-class grants go away. That means `CheckoutTest`'s `grant` method and its now unused `Before` import, `SessionJobsTest`'s helper and its `Manifest` import, and `OrdersTest`'s copy. The `HomeJobsTest` javadoc should stop mentioning permissions. The grant has to run before any screen is started in a test's own `@Before`, such as `login`. A base-class `@Before` runs ahead of subclass ones, which covers this. Any test that wants a denied permission would need to revoke it itself; I should check whether any does. The existing tests staying green, with no permission screen appearing in checkout or login, pins this down.